The presenter field in DeleteSakukuVerifyPinActivity, and the constructors of many other classes, are marked with an unclear annotation, nativeAddAudioTrackToNativeStream, in place of the standard injection marker. Every injection point should carry javax.inject.Inject, so the dependency-injection tooling recognizes it consistently and the meaning is obvious to readers.

Right now the presenter field of type isDirectBootMessage in DeleteSakukuVerifyPinActivity is annotated with shared.nativeAddAudioTrackToNativeStream. The same annotation sits on constructors across many classes, such as ApiCallMapper, Camera2Ndk and IconItem. It appears exactly where an injection annotation belongs: on a public field the framework fills in, and on constructors, whether or not they take collaborators. So it probably acts as an alias for Inject. The name says nothing about injection, and whether the tooling treats it as Inject depends on how it is declared, which still needs a look. I will use the fully qualified javax.inject.Inject at each site.

Writing the qualified name instead of importing Inject avoids adding an import to every file. In this activity it also lets me drop the nativeAddAudioTrackToNativeStream import, now that nothing in the file uses it. Many more files carry the same annotation, and each needs the identical swap. I should also check whether anything else still refers to the annotation type itself before deciding whether to keep it. Tests should confirm two things: that the presenter field is still injected into the activity, and that each of these constructors can still be built by the injection graph.